The long-click history dialog builds its menu adapter through a redundant copy variable that exists only so the click listener can capture it. This makes the code noisier than it needs to be. The adapter should be referenced directly, with the dialog behaving exactly as before.

In the long-click handler of HistoryActivity, the code creates a MenuListAdapter in a local variable and then copies it into a second final local, listAdapterFinal. The anonymous DialogInterface.OnClickListener uses that copy to look up the clicked menu item with getItem(item). Both names point to the same object. The copy is there only because an anonymous class can capture only final locals. Declaring the original variable final does the same job, so the copy adds nothing. This is part of a wider cleanup that removes temporaries whose only use is the next line.

I'll make listAdapter final and have the listener call listAdapter.getItem directly. The variable is never reassigned, so adding final breaks nothing. The items added, the setAdapter call and the call/copy branching stay as they are. No new test is needed. An existing or manual check should confirm that tapping each menu entry still triggers the same action.